The content screen still loads its ad through the old ad container and the old page view model base. The rest of the app is moving to a shared ad manager and a coroutine-based view model. This screen needs to go through the same ad entry point and view model as everything else, so ad loading and the footer/retry behaviour stay consistent after the migration.

ContentActivity builds a fresh container with AdContainer.createConfig() and calls loadAdWithOwner with a ViewGroupHost around binding.adContainer, the activity as owner, and a ContentLoader for the current params. In the callback it logs, returns early if the activity is finishing or destroyed, and then switches on it.value.ordinal. When the ordinal is 3 it hides the footer and sets currentParams.retry. The activity's generic view model type is PageViewModel from the old base package. Other modules are switching ad packages as well, and the old container is probably going away, so this screen has to move with them.

I will get the ad manager through AdManager.getInstance() and keep calling loadAdWithOwner with the same arguments. I'll alias CoroutineViewModel as PageViewModel on import so the class signature and every other reference stay unchanged. The new callback result exposes its state enum as presenter, not value, so the when has to read it.presenter.ordinal. I need to check that ordinal 3 still means the same state in the new enum, because switching on a raw ordinal breaks silently if the order differs. A test should confirm that the state currently handled by branch 3 still hides the footer and sets retry, and that nothing runs once the activity is finishing or destroyed.